The analytics helper still refers to the constants and analytics classes at their old package locations and by an old constant name. Now that those classes sit in shared packages, it no longer builds. It should use the shared versions and keep getting the app name as before.

Today AnalyticsHelper imports ApiConstants and AppAnalytics from app.chess.core. In getAppName it builds a String from ApiConstants.PACKAGE_NAME and compares it with the context's package name. ApiConstants now lives in app.shared.core, where the field is called PKG_NAME, and AppAnalytics lives in app.util. SyncClient has already moved to those same imports. I will point both imports at the new packages and switch to PKG_NAME. I will not add a local alias or keep an old copy, because that would leave two definitions that can drift apart. The check still wraps the char array in new String(...). Its result depends on what PKG_NAME holds.

Both branches of getAppName return the string for StringRes.ichess_app_name, so the result does not change whichever way the condition goes. A test should confirm that getAppName returns that string with ads on and with ads off. I should also search the project for any other references to the app.chess.core imports or to PACKAGE_NAME that probably need the same update.